The test setup that brings up the home screen for a logged-in user is copied inline into several tests: the distribution-user test here, the distribution home fragment test, and the store home base class. The tap and navigation helpers also live only in the store-home test base, so tests elsewhere cannot use them. I want one shared way to do both, so every suite opens home the same way and the duplicated code goes away.

Right now `distributionUserGetsTheDistributionHomeAlone` sets `init_privacy` through `GlobalPreference`, stores the distribution user, starts `HomeActivity`, waits for the reload text, dismisses the dialog, calls `showHomeContent` and idles. `DisHomeFragmentTest` repeats that sequence word for word, and `HomeTestBase.storeHome` repeats it for the store user. The tab test calls `tap(tabs, text)`, which together with `follow`, `typeAndEnter` and the private `find` is defined only in `HomeTestBase`. Tests that sit directly on `AppTestBase` have to copy these helpers or do without them.

I am moving the home-behind-the-check sequence into `AppTestBase` as `homeBehindTheCheck()`, which works on whichever user is already stored. Each caller stores its own user first: `STORE` in `storeHome`, `DISTRIBUTION` here and in `DisHomeFragmentTest`. Keeping the user choice out of the helper avoids a variant for each role. `follow` moves up to `AppTestBase` unchanged. The click-by-text helper probably goes there too as `clickText`, and this file has to use that name, which is why its tab clicks change. Once the helpers move, `HomeTestBase` drops its now-unused imports, including `GlobalPreference`, and I still need to check any other subclass that calls `tap` or `typeAndEnter`. The tests should still show that a distribution user gets `DisHomeFragment` with the bottom tabs hidden, and that a store user can switch between the four tabs.